In the WebView client for the payment dialog, shouldOverrideUrlLoading uses the placeholder names `bool` and `localException`. These hide what the values mean and make the weixin: handling harder to follow. Give them names that describe their purpose, and leave behaviour exactly as it is.

Right now DialogPageClient.shouldOverrideUrlLoading logs the URL and starts a local `bool` at true. For anything that does not start with "weixin:" it assigns `bool` from the superclass result. For weixin: URLs it fires an ACTION_VIEW intent on `context`, and if that throws, the catch named `localException` shows the "install WeChat" toast. The method returns `bool`. The flag really answers "did we take over this URL?", so I'm calling it `overridden`. The caught exception is never used, so a plain `e` fits.

This is a rename only. The control flow, the true default for weixin:, the toast text and both log calls stay as they are. ActivityPageClient has the same method with `activity` in place of `context`, so I'll rename it the same way, along with the similar placeholder names in neighbouring classes. A test should confirm that weixin: URLs still return true, and that the toast still appears when no app handles the intent.